Three Frame TV test classes each carry their own private copies of the same helpers. One waits until a given screen is in front and then settles. One takes the last shown view with a given id name. One taps an item in the matte screen's colour strip. The copies can drift apart, and every new test has to copy them again. They should live in one place that all the Frame TV tests share.

FrameTVMatteCropActivityTest and FrameTVSinglePhotoViewActivityTest each define a private await(what, screen). It calls Phone.await until screen.isInstance(Phone.front()) and then Phone.settle. The matte tests also each define last(idName), which returns the final element of ArtTv.shownViews, and pick(position). pick casts the last frametv_matte_color_recycler to a ViewGroup. For -1 it clicks photo_detail_bottom inside the first child; otherwise it clicks the child tagged with the position number, and then it settles. These are word-for-word copies. ArtTv already holds the shared steps of the Frame TV tests, such as shownViews, await and connect, so that is the natural home for them.

I'll add public static awaitScreen, lastShown and pickMatteItem to ArtTv. The bodies stay the same, so behaviour doesn't change. I'll rename them because ArtTv already has an await that takes two strings, and plain names like last and pick say little outside a test. ArtTv needs an import for ViewGroup, and probably Callable and List too, which still needs checking. The test classes then call ArtTv and drop their now-unused imports. FrameTVMatteActivityTest keeps Callable because it still uses it. No new test is needed: the three existing tests exercising the shared helpers is what proves the move.